A category tab in the news feed sometimes shows too few articles, or none at all, even though the server returned a full page. This happens when those articles were already stored by another feed, such as the top stories. Each category tab should show exactly the articles it loaded, page after page, whatever other feeds have saved. Reading the top-news read state also needs to look up articles by their news id.

Today the category callback stamps each returned item with `type = category.name`, saves it through `dbRepository.saveNews`, and then rebuilds the list by calling `getPreferenceNews(false, category.name)`. That query filters on the stored type. The other save paths behave differently: the top loader sets `type = "top"` before saving. Going by the behaviour, when a row already exists the save probably keeps its previous type, so the category query does not return those items. The table cannot tell me which tab an article belongs to. I want to keep the tab's pages in memory in the view model. The list is cleared when `loadKey == 1` (a fresh load or refresh), and returned items are appended in order, skipping any `newsId` already present. The results then come from that list rather than from the database. Items are still saved, so the read state and the other lookups keep working.

One caveat: there is one `categoryNews` list per view model, so switching categories relies on the first page arriving with `loadKey == 1`. That needs checking. Separately, the top-news read check calls `getNewsById(news.newsId)`, but that id is a news id, not a row key. It should go through a lookup by news id, which the repository has to provide. A test should load a category whose items were first saved as "top" and check that the tab still lists them all, that a second page appends without duplicates, and that a refresh starts over.